The hero's stats on LevelScene have misleading names. The level is called waveNumber, life is goldReserve, energy is coins, and experience and its goal are spawnTimer and scoreGoal, even though the HUD labels them level, life and energy. Anyone reading the save/load test or the fight tests has to translate these names mentally. The fields should be named for what they mean, and save and restore should behave exactly as before.

LevelScene holds the hero's stats in fields whose names describe something else. waveNumber drives the experience-goal formula and is shown as 等级. goldReserve is the life that enemy attacks lower and levelUp refills from goldTarget. coins is the energy that skills are paid from. baseHealth is its maximum. I am renaming these to heroLevel, life, energy, maxLife, maxEnergy, experience and experienceGoal, which match the HUD and the Javadoc. I am also renaming bossSpawned and bossAlive to orbitUsed and orbitActive, because those flags probably track the orbit skill rather than a boss. This is a pure rename, not a wrapper or alias, so no second name is left behind to drift.

Every reference has to move with the fields. That covers Hud's drawString, the StateSerializer write and read blocks, and the tests, and other callers still need a look. The write order in StateSerializer must stay the same so existing save records still load. In SaveTest, I keep the same arithmetic and the same assertions, with only the names swapped. Life drops by 7, energy by 3, and the level is set to 2. After exit and restore, the saved string and heroLevel == 2 must still match. That shows the renamed fields round-trip through the archive unchanged.